The storage panel's SD card playback tab falls behind the cloud tab. Only the cloud tab can lay itself out for the screen's orientation. Only it can track whether the video is in landscape full screen, show the frame's on-screen time over the video, centre that time mark for products that ask for it, hide the time bar, and set the playing, video and loading views in one step. The SD card tab needs the same behaviour so the two tabs look and act alike. The cloud tab must keep working exactly as it does now.

Today `CloudViewVisibilityAssist2` holds its own `osdView`, which it finds by `R.id.B2` in `initViews`, and a `landscapeFullScreen` flag. On top of these it builds `setTimeBarVisible`, `setLoadingState`, `updateOrientationLayout`, `isLandscapeFullScreen`, `setLandscapeLocked`, `updateFrameTime` and `setOsdMarkCenter`. Nearly everything these methods touch already lives in `ViewVisibilityAssistBase`: `isPlaying`, `isPortrait`, `loadingContainer`, `setVideoVisible`, `setTitleVisible`, `showControls` and `hideControls`. So the cloud tab owns the methods only because they were written there. The SD card tab's `ControlAssist` also extends the base, but it cannot reach them.

I could copy the methods into `ControlAssist`, but then two copies would drift apart. Instead I move the field, the flag and the methods into the base, and the base's `initViews` looks up `R.id.B2` next to the other shared views. The cloud assist then drops its copies, its `osdView` lookup and the `RelativeLayout` import it no longer needs. Its `initViews` still calls `super.initViews()` first, so the OSD view is found as before. One snag is that the base has no `timeBarView` field, which belongs to the cloud subclass. So in the base, `setTimeBarVisible` looks the bar up by `R.id.I`, the same id both subclasses use. `updateOrientationLayout` calls `hideControls`, and I make that public. The fragments probably need to collapse the controls themselves too; I still need to check which callers rely on it.

Edge cases: a layout without `R.id.B2` leaves `osdView` null. Both OSD methods already guard against that, and `setOsdMarkCenter` also skips params that are not `RelativeLayout.LayoutParams`. For a layout without `R.id.I`, I need to confirm that `setViewsVisible` tolerates a null view. The base file must import `TextView` and `RelativeLayout`. Existing callers of these methods on the cloud assist still resolve them through inheritance, so the cloud call sites need no edits. The fragment for the SD card tab can start calling them on `ControlAssist`.

A test should pin down several things. `updateOrientationLayout(false, …)` makes `isLandscapeFullScreen()` true, shows the title and hides the controls. The portrait case does the opposite. `setLandscapeLocked` overrides the flag. `updateFrameTime` makes the OSD visible and sets its text. `setOsdMarkCenter` adds and clears `CENTER_HORIZONTAL`. `setLoadingState` updates `isPlaying`, the video and the loading container together. All of this should behave the same on both the cloud assist and `ControlAssist`.